The favorites screens expose their contracts inconsistently. Some presenters and repositories use createContract(), while the API provider uses getApi(). Callers therefore have to know which accessor each layer uses, and the favorites code reads unevenly. The goal is one accessor name for every presenter, model and provider in the favorites feature, with no change to paging or delete behaviour.

Right now FavoriteListPresenterImpl overrides createContract() to return its FavoriteListPresenter. Inside it, it calls model.createContract().fetchPage(...) while pageIndex is below totalPages, and model.createContract().deleteFavorite(...) to delete. The other favorite presenter calls model.getApi() instead. I want one name, getContract(), everywhere. That is probably a rename in the base presenter/provider types as well. The overrides and every call site have to move together, or the code stops compiling. That includes the fragment's presenter.createContract().loadFavorites(replace) and the FavoriteListRepository override. A doc comment that still says "callers of createContract receive null" needs updating too.

I'd rather rename than add getContract() as an alias next to the old method. An alias would keep both names alive, which is the inconsistency I'm trying to remove. Behaviour must not change. Paging still increments pageIndex only while it is below totalPages, and delete still goes through SimpleCallback. A test should pin down that paging stops at totalPages and that delete still reaches the repository through the renamed accessor.